DurationEvent still builds from DurationBuilder and EventType.DURATION, and it reads its start and end times through the unclear accessor methods _access$1800 and _access$1900. The rest of the event code now uses the shared long-pair request builder and the EventKind values, so this event has to follow them. It should read its times directly, as ParticipationEvent does.

Right now createSpec() returns a DefaultDurationBuilder tagged with EventType.DURATION. The constructor takes a DurationBuilder<?> and pulls startMillis and endMillis through the static helpers _access$1800 and _access$1900. Those names say nothing about what they return. EventType now only lists the SDK's own diagnostic events, such as ANR and ERROR. Event kinds such as DURATION have moved to EventKind, which implements EventSource and supplies the JSON label. The sibling builders have also moved: the uploader enqueues RequestBuilder and TextEvent hands out StringRequestBuilder.

So I switch createSpec() to return a LongPairRequestBuilder<?>, backed by the concrete SettingsBuilder and tagged EventKind.DURATION. The constructor will take that same builder and read spec.startMillis and spec.endMillis directly, the way ParticipationEvent reads builder.timeMillis. That only compiles if those fields are visible within the package, which I still need to check. I also need to confirm that BaseEvent3's constructor accepts the new builder type, and find every caller of createSpec() and DurationBuilder. A test should build a duration spec with known start and end times and confirm they reach the serialized event under the DURATION label.